The HTTP job carries fields that nothing reads: a job name stored at initialization and an error message filled in on failure. Strip the job down so it holds only what callers use, namely success, response body, target and request, without changing how jobs complete.

Right now `_submitjob` enqueues the request and routes every outcome through `_completejob`, which takes an error-message string alongside the response. On network failure it passes `_e.toString()`, and on a non-successful status it passes the code plus message. In both cases it stores that on the job before `CallSubDelayed2` fires "JobDone" on `_target`. `httpjob` also stores `_jobname` from `_initialize`. Neither field is read anywhere the JobDone handlers need, so this is dead state to remove.

I'll drop the error-message parameter from `_completejob` and update all three call sites. The failure paths still pass an empty response and the success path passes the body string. I'll also remove `_errormessage` and `_jobname` from `httpjob`. `_initialize` keeps its `_name` parameter, probably so existing callers stay source-compatible. I still need to check that no handler reads `_errormessage` or `_jobname`. A test should confirm that success and failure still set `_success` and `_response` correctly and that JobDone still fires.